The settings screen, like several other activities in the messenger UI, is full of bare numeric literals whose meaning is not obvious to a reader. An SDK level is compared against the number 9, and layout sizes are given as -1 and -2. Anyone maintaining this code has to know Android internals by heart to tell what those numbers mean. The numbers should be replaced with the framework's own named values so the intent reads directly from the source. Behaviour must not change. The same cleanup should be applied consistently across the login, main menu and logout screens.

In onCreate, ConfiguracoesActivity checks whether Build.VERSION.SDK_INT is greater than 9. If it is, it installs a permissive StrictMode thread policy. In several places it then restores a collapsed section by giving it new LinearLayout.LayoutParams(-1,-2). This happens for linearHorarioFuncionamento, linearEditarMensagensSaudacao and linearAlterarSenha, in the branches where each is made VISIBLE again. The opposite branches collapse the view with LayoutParams(0,0), and those use real zeros, not sentinels.

The code works, but the literals hide the meaning. 9 is the API level of GINGERBREAD, so the check really means "newer than Gingerbread". StrictMode itself was already introduced at that level. In the LayoutParams constructor, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Someone reading (-1,-2) could easily read it as a size in pixels or swap width and height in their head. The fix is to use Build.VERSION_CODES.GINGERBREAD and the LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. These are compile-time constants with exactly those values, so the compiled behaviour is identical.

I could have added my own private constants in the activity, or a small helper that builds the "expanded" params. Neither is better. The framework already names these values, and a homegrown constant would just add another name to learn. A helper might tidy up the repeated visible/hidden pattern, but that is a refactor beyond this cleanup. I prefer to keep the change purely a renaming of literals so it is easy to check. I'm using the LinearLayout.LayoutParams-qualified names rather than ViewGroup.LayoutParams. Both resolve to the same values, but the qualified form keeps the constructor call reading consistently.

The edge cases to watch are the boundary and the direction of the comparison. The condition stays a strict "greater than" against GINGERBREAD. Devices on exactly API 9 keep skipping the policy, as they do today. I will not touch the (0,0) collapse calls, because 0 there is a literal size. It has no named equivalent, and FILL_PARENT or similar would be wrong. Changing the order of width and height would silently break the layouts, so I keep width MATCH_PARENT and height WRAP_CONTENT in every spot.

The same pattern appears elsewhere. LoginActivity and MenuPrincipalActivity use the identical SDK_INT > 9 guard. LoginActivity refers to the fully qualified android.os.Build, so its constant should be qualified the same way. EncerraAplicativoActivity builds a ColorDrawable from 0 for its transparent window. That should become Color.TRANSPARENT, which needs the android.graphics.Color import. Other activities probably repeat the -1/-2 pattern and still need a look. There is no behaviour to test in the usual sense. The checks that matter are that the project compiles and that each section still expands to full width with wrapped height. A quick manual pass should toggle each section on the settings screen and confirm it opens to full width with wrapped height and collapses to nothing. On a device above Gingerbread, network calls on the main thread should still not throw because of StrictMode.